The file-transfer class is hard to read because its names do not say what things are. A file chooser is called "file", a button panel "Bpanel", and the notice port "portW". One local reader differs only by letter case from the listening socket field, and the constructor parameters "iip" and "St" are opaque. Anyone tracing a transfer has to decode these first. I want the fields, locals and constructor parameters renamed to describe their roles, in step with the matching cleanup in the chat client. Sending and receiving files must behave exactly as they do now.

This class does two jobs. Its constructor builds a small Swing window with a JFileChooser and Open and Cancel buttons. It records the target address and port, and it works out a second port for transfer notices: port-2 when the sender passes the server flag, port-1 otherwise. sendFile announces the file on that notice port, pushes the name, size and bytes over the main port, and finally reports "File Complete!" or "Error Sending File!" on the notice port. The receive path accepts on socketIn, reads the name and size, and writes the bytes byte by byte into the "Recieved Files" directory.

Nothing here is broken, but the names hide all of this. The field `file` is the JFileChooser, while `f` is the File and `FileName` is also a File, so "file" means three different things. The reader that pulls the incoming file name is called `socketIN`, one letter case away from the `socketIn` ServerSocket field, and that is an easy slip to make. `portW` is only explained by a comment, and `od` and `ooStream` give no hint that one writes to disk and the other to a socket. The constructor's `iip` gets the host name the client types, and `St` is the same flag the client is about to call `toServer` in place of `S`.

So I am doing a pure rename. `file` becomes `chooser` and `Bpanel` becomes `buttonPanel`. `portW` becomes `noticePort`, `socketIN` becomes `nameIn`, `od` becomes `fileOut`, and `ooStream` becomes `dataOut`. The constructor parameters become `hostName` and `toServer`. The code also suggests deeper cleanups, such as buffered copying, merging the repeated try/close blocks, or tidying the capitalised button and FileName fields. I am leaving those alone on purpose. Each would change behaviour or widen the change, and I want the renamed version to compile to the same logic so it can be reviewed line against line. `Cancel`, `Open`, `FileName`, `f`, `fis`, `pt` and `err` keep their names.

I have to make sure the new names collide with nothing. `chooser` is new to the class. `nameIn` is chosen so it cannot be mistaken for the `socketIn` field. The constructor parameter `toServer` is only read there to set `noticePort`. `fileOut` stays local to the receive method and is still closed in the error path. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads `file`, `Bpanel` or `portW` directly. Client calls the constructor positionally with `new FileTrans(hostName, PORT+2, toServer)`, so the parameter names do not affect it.

Alongside this, Client renames its flag from `S` to `toServer` and `dnsName` to `addrString`. The server class renames `boolAdd`, `unknown` and its reader `in` in the same spirit. Those go together so the vocabulary matches across the project, and the `toServer` meaning in both places is that "-s" was given.

There is little new behaviour to pin down, so the test is that nothing moved. The project must compile. With the server flag set, the notice goes to port-2 and otherwise to port-1. A chosen file still arrives intact in "Recieved Files". The completion or error notice still reaches the notice port. Choosing nothing and pressing Open must still send nothing.